The chat adapters, including the bot FAQ list, look up their layouts, view IDs and dimensions through a separate AppResources holder rather than the resource class Android generates for the SDK package. These lookups should go through the standard generated `R` class, as the rest of the Android toolchain expects. That keeps resource references plain and removes a layer that adds nothing. The adapter tests should make the same switch.

Right now BotFaqAdapter inflates `freshchat_list_item_bot_faq` with `AppResources.layout`. Its FaqViewHolder finds `freshchat_label_text` and `freshchat_bot_list_view_divider` through `AppResources.id`. CalendarAdapter and CategoryAdapter do the same thing for their layouts, IDs and the category icon dimension. The resource names themselves are fine. The only change is that each reference should come from `com.freshchat.consumer.sdk.R`. Android generates that class, so it always matches the resources that are actually packaged.

The change is mechanical. I swap the import and replace `AppResources.` with `R.` at each use, keeping every resource name exactly as it is so no lookup silently points somewhere new. I leave the adapter logic alone. ChatAdaptersTest also refers to these IDs, so it needs the same import and references updated or it won't compile. Other places that still use AppResources need a look before that holder can go away.

The tests should keep covering the behaviour that depends on these lookups. For the bot FAQ list, that means label text, divider visibility being VISIBLE except on the last row, and clicks. They should also keep checking the calendar part-of-day header and grid, and the carousel card title and checkbox.